The language dialog and several sibling dialogs and callbacks are cluttered with null checks on helper objects that are created where they are declared, can never be null, and are otherwise unused. In the language picker, every branch that applies a choice repeats the same pointless check, which makes the actual mapping from selection to language code hard to read. I'd like these checks and the unused helper fields dropped so the code shows only what it really does. Applying, saving and cancelling a language choice should behave exactly as before.

Option 9 in LanguageOptionListener applies the chosen language. Today it copies owner.guard into a local and then runs a chain of eighteen branches. Each branch calls Objects.requireNonNull(guard) before assigning a language code, from "language_default" through "it". If no flag is set, it calls owner.cancel() and breaks out. After the chain it builds a Configuration, checks guard again, updates the resources, and then checks owner.lock before writing the code to preferences under "lnvf6WEzDR" with apply(). On the dialog side, guard and lock are public final fields initialised inline, as new Guard() and new jk(). So none of these checks can ever throw, and nothing else in this branch reads those objects.

The cause is simply leftover noise. The same pattern appears around the other dialogs too. DonateDialog and DiscountDialog each hold a jk instance only so it can be null-checked. CancelAction, RateButtonListener, CreationCallback and AdEventAdapter check helper, adHelper or constants before doing unrelated work. PictureShowClickListener and CancelAction also assign locals, lock and flags, that are never read. The noise hides the real logic, most of all in the language chain, where every branch carries the same check.

The simplest honest fix is to delete the checks and the fields that exist only to be checked. I could instead keep the fields and collapse the repeated checks into one call before the chain. That would still keep a dependency on the unclear jk and Guard types for no purpose, so removing them fully is better. With that done, the imports of data.Guard, java.util.Objects and the jk type become unused in these files and should go as well. Each branch of the chain then reduces to a single assignment. The fall-through to owner.cancel(), the special handling of zh-TW and language_default when building the locale, and the preference write all stay as they are.

One edge case needs thought. Removing the fields also removes the constructor calls new jk() and new Guard(). If either constructor has side effects, dropping it would change behaviour, so I still need to look at those types before relying on the removal being inert. Initialisation order is not a concern, because the fields were final and set at declaration. No caller could ever have seen them null. RateDialog's helper field is no longer checked from CancelAction or RateButtonListener. Whether that field can also be removed, and whether activity.constants and adHelper on the activity are used anywhere else, still needs checking across the project.

Other files have to change together with this one. LanguageDialog loses lock and guard, and every reader of those fields must stop touching them, or the build breaks. The same goes for DonateDialog.helper and DiscountDialog.adHelper and their readers in CancelAction. I'll do a project-wide search for each removed field name so no stale reference remains.

For testing, the behaviour to pin down is option 9 in the language listener. With each selection flag set in turn, it should store the matching code under "lnvf6WEzDR" and update the configuration. With no flag set, it should cancel without writing anything. The language dialog should still open and check the row for the saved value, with "language_default" when nothing is stored. For the rate, discount and donate dialogs, cancelling should still increment the same preference counters as before.